The presenter that drives the Wi-Fi configuration guide screen picks a warning and a button layout from a switch over bare integers: 273 through 281 and 288 for device-check results, and 546 through 550 for button states. Nothing in that code says which number means what, except scattered comments, and the numbers can drift apart from the values the guide view itself uses. I want the presenter to refer to those result codes and button states by the names the guide view already defines. Every warning and button choice must stay exactly as it is today.

Today `WifiConfigGuidePresenterImpl` switches on `errorCode`. For each case it calls `setWarning` on `wifiGuideView`, either with a string resource or with a String, and then calls `changeBtnView` with one of 546, 547, 548, 549 or 550. Case 0 shows the illegal-serial warning and passes 550. Cases 273 through 281 and 288 cover device-not-found, added by self, offline, online (the warning is cleared with ""), bound, net error, Wi-Fi config not supported, not-found-or-offline, added by others, and unknown error (a fixed "未知错误" literal). Case 110018 is the AccessToken/AppKey mismatch. Only the comments hint at what the numbers mean, and the button numbers have no explanation at all.

The guide view implementation, `WifiConfigGuideImpl`, probably already holds named constants for these same codes and button states, since the view has to interpret the values it receives in `changeBtnView`. The presenter should use those names rather than copies of their values. The mapping I expect is SCAN for 550, NONE for 548, CONNECT for 546, ADD for 547 and SEARCH for 549. For the result codes it is RE_OPERATION, SELF_ADDED, OFFLINE_ADD, ONLINE_ADD, DEVICE_BIND, NET_ERROR, DONT_SUPPORT_WIFI, DEVICE_NOT_EXIT, OTHER_ADDED and UNKNOWN_ERROR, in order. Some names are unclear. RE_OPERATION is the one on the "device does not exist" case, and DEVICE_NOT_EXIT looks like a misspelling. I keep them as they are and leave the comments in place so the meaning stays readable.

I could instead declare the constants on the `IWifiConfigGuide` interface or in a separate holder, which would keep the presenter from importing a concrete view class. That means moving the definitions and touching other files. The goal here is one source of truth with no change in behaviour, so I reference `WifiConfigGuideImpl` directly and add the import. The coupling from presenter to view implementation is a known cost, and moving the constants later is a separate cleanup.

I leave case 0 and case 110018 as literals, because I am not relying on named equivalents for them. The `default` branch keeps doing nothing.

Because these names are switch case labels, each one must be a compile-time constant (static final int). The compiler will reject the switch if any of them is not, or if two of them share a value. The bigger risk is a name whose value differs from the literal it replaces: that would quietly send a code to the wrong branch or the wrong button state. So I need to check each constant's value against the number it stands for: 273–281 and 288 for the codes, 546–550 for the buttons. None of the result-code constants may equal 0 or 110018, or the switch will not compile.

A test should mock `IWifiConfigGuide` and, for each of the twelve codes, check the exact `setWarning` argument and the exact `changeBtnView` value. Those are the resource ids, "" for the online case, and the literal text for the unknown case. It should also check that an unlisted code triggers neither call. That fixes the current behaviour so the rename cannot move anything.